NetTransport and its helper classes use placeholder names that don't say what they do. Two int fields named spareIntB and spareIntC, and task classes with a "2" suffix, make the video reassembly and background connect/download code hard to follow. Rename them to say their purpose, with no change in behaviour.

In NetTransport, spareIntB and spareIntC are package-visible counters that VideoReceiver writes directly. For each image group, VideoReceiver zeroes both when packNum is 0. It copies each packet's payload into imageBuffer at offset spareIntB and adds dataLen to it, so spareIntB is the running image length. spareIntC goes up by one per packet and is compared against numPacks, so it is a packet count. I'm renaming them imageLength and packetCount. The runnables ConnectTask2 and FileDownloadTask2 become NetConnectTask and NotifiedDownloadTask, which matches what connectAsync and the download method hand to new threads.

Because the fields are touched from another class, every use in VideoReceiver, including the warning log and the decodeByteArray length, has to change in the same step. Otherwise it won't compile. While I'm in the helper constructors, the awkward this2 parameter becomes client, assigned through this.client. I should still grep for any other reference to the old names. No logic changes, so the check is simply that it builds and that video frames and downloads behave as before.